The gift item binding still builds its solid-colour backgrounds through the old BackgroundUtils helpers, and it converts the price tag's 16 dp corner radius to pixels itself. Other bindings are moving to the shape DSL. This one should use the same shape builder and pass the corner radius in dp, so every binding builds backgrounds the same way.

Right now GiftItemBinding4 builds the tag text background with BackgroundUtils.colorOf. The colour is theme_20 or white_6, depending on isGiftExpired. It builds the price text background the same way with colour a1, and hands BindingUtils.setCommonBackground a radius from BackgroundUtils.dpToPx(16.0F). The other bindings being migrated (VChat buttons, the voice cancel view, the share dialog) switch to ShapeDsl.solidColor. VChat changes its dpToPx(39.0f) calls to a bare 39.0f, and the voice cancel binding already passes 16.0F straight through. So setCommonBackground probably takes the radius in dp now and does the conversion itself. If I kept dpToPx here, the radius would be converted twice and the price pill would get far too round.

I am swapping both colorOf calls for ShapeDsl.solidColor and passing 16.0F as is. The colour resolution through getColorFromResource and the expired/not-expired choice stay as they are. tagTextBackground's declared type probably has to match what solidColor returns, and I still need to check that. A test should check that the price text corner is 16 dp in pixels, not double-scaled, and that the tag background follows the expired state.